When a company has no formatted style of its own for a layer, the finder skips straight to the system style, even if the root company of its group has defined one. The root company's style should draw the layer instead, so group-wide styling carries down to subsidiaries that do not override it.

As I understand the finder, it first looks for a style owned by the requesting company. If there is none, or it cannot be fetched, it uses the system style. The neighbouring test for unfetchable styles shows that system fallback. What is missing is the step between the two: the root company of the group. Probably the finder only compares the style's company reference with the current company and never walks up to the root. I need to check how the parent or root company is resolved in the company data before relying on it.

The lookup order I want is the company's own style, then the root company's style, then the system style. An own style must still win over the root's. The unfetchable-style case should keep behaving as it does today, and that needs a look once root lookup is added. The new test places a "domain" style owned by "c-group" next to a system style. It asserts that polesVector yields exactly one layer style, "col-poles-domain-l-poles", which proves the root style is picked and the system style is not added alongside it.